The camera screen misbehaves around failures and lifecycle changes. If opening the camera fails outright, the screen locks up on later attempts to open or close it. If the preview session cannot be created, the user gets no error at all. If the user leaves the app while the camera is opening and then comes back, the screen can break. Camera failures, including a camera disabled by device policy, should show the usual error and leave the screen cleanly.

In openCamera, cameraLock is acquired with a 2500 ms timeout before calling cameraManager.openCamera. The comment says the permit is held until onOpened, onDisconnected or onError releases it. When openCamera throws a CameraAccessException, none of those callbacks fire, so the permit is never released. A camera disabled by policy is probably one way to get that exception. To fix this, I catch the exception right around the openCamera call, release the lock, and rethrow it so the outer handler still runs as before. I also update the comment. In createPreviewSession, an access exception today is only printed, so the user sees nothing. No session is made here, which is the same result as a failed configure, so I call sessionStateCallback.onConfigureFailed(null) to show the same error. I still need to check that onConfigureFailed does not use its session argument.

The runnable that onOpened posts to the main handler always calls createPreviewSession. If closeCamera runs first, for example on pause, cameraDevice is null. I guard that call with a null check and keep the layout and view updates. onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture unreleased. Returning true lets the TextureView release it, which should be correct across pause and resume. The tests should pin down two things. First, pausing and resuming while the camera opens ends with the camera open again and the controls enabled. Second, a camera that policy disables is refused, the error dialog appears, and the screen is left.